The `ActivityBdaddOrderBinding.inflate` overload that takes a root, attach flag and binding component casts the result of `DataBindingUtil.<ActivityBdaddOrderBinding>inflate` to its own type. The cast is redundant. It should go, leaving the method as clean as the other binding classes being tidied.

Right now the four-argument `inflate` in `ActivityBdaddOrderBinding` calls `DataBindingUtil.<ActivityBdaddOrderBinding>inflate(...)` with an explicit type witness, then wraps the call in a cast to `ActivityBdaddOrderBinding`. The generic call already returns that type, so the cast adds nothing. It is noise that a lint or IDE check will probably flag as redundant. The same pattern appears in the other binding classes for the Bd order, merchant, delivery and print screens. Those are getting the same cleanup, along with dropping `(Object)null` and `(ViewGroup)null` casts where they exist.

I'll keep the explicit type argument and only drop the outer cast. That matches the sibling merchant and delivery `Activity...Binding` classes. Relying on inference from the return type would also work, and the item bindings do it. Keeping the witness is the smaller edit, though. Behaviour stays the same. If the layout's root tag belonged to a different binding, a `ClassCastException` would still come from the generic return at the call site. No new test is needed beyond confirming the module compiles and an inflate via this overload still yields an `ActivityBdaddOrderBinding`.